Loading the message bundles never closes the resource file it reads. This holds whether the read succeeds or fails partway, for example on a bad signature. Repeated loads can leak file handles and keep the file locked on some systems. The file should always be released once loading ends, read or not.

Right now `loadBundles` declares `lecteur_fichier` as a final local inside the try block. It builds a `ResourceFileReader` on `f` and reads from it, starting with the signature check against 1346589440. Neither the normal path nor any catch branch, including the one that throws a `FileException` built from `encodedStrings[5]`, ever closes the reader. So every call leaves the underlying stream open.

I'll hoist the declaration above the try and initialise it to null, then assign it where it is created now. A finally block then closes it if it is non-null. Closing in each branch instead would mean repeating the call at every throw site, and that is easy to miss. The null check covers failures that happen before the reader exists, such as the copy from the `ResourceLoader` stream when the file is missing. If `close` throws an `IOException`, I'll swallow it so it doesn't mask the original exception or a successful load. Whether that copy's input stream `is` gets closed probably deserves a separate look. A test should check that the reader is closed both after a good load and after a signature mismatch.